String resources in the view models are reached through a mix of import aliases on R.string, such as GlobalStrings, StringRes and AuthStringResources. In one file, several aliases point at the same class. This makes it hard to tell which module a string comes from. Each file should import the module's R directly and refer to strings as R.string.name, so resource references read the same everywhere.

MarketplaceViewModel imports com.daldevio.android.R.string under the alias GlobalStrings. Its only use is handleError(GlobalStrings.global_connection_error_offline) in the branch for when the network is unavailable. The alias name suggests a shared base-module resource set, but it points at the app module's R. Other view models use the same alias for com.daldevio.base.R.string, and DiffuserListViewModel keeps three aliases for one class. I will replace the alias with a plain import of com.daldevio.android.R and write R.string.global_connection_error_offline. The string has to resolve through the app module's merged R for this to compile, and the alias already depends on that.

Resource IDs are unchanged, so behaviour stays the same: onNetworkDisconnected() still runs first, then handleError with the same message. The other view models get the same treatment. A build is the main check, because an unqualified R in a file that also needs another module's R would break. A unit test can confirm that the offline branch still passes the offline string ID.